The FAQ screen still gets its theme from AppUtils.getAppTheme and opens feedback with FeedbackHelper.openFeedback. The other activities are moving to a shared theme helper and a different feedback entry point. The FAQ screen should follow the same path. Its theme must apply before the layout inflates, and tapping feedback from the toolbar should still send the user to feedback and log the faq_feedback event.

Today QuesActivity.onCreate calls super.onCreate and then setTheme(AppUtils.getAppTheme(this)). That comes before setContentView, so activity_faq inflates with the chosen theme. The settings, search-list, recording-list and history screens are switching their theme lookup to ThemeUtils (getThemeResId, getThemeMode, getUiMode). If only this screen kept the AppUtils call, theme resolution would be split across two helpers. So I'll call ThemeUtils.getThemeResId(this) from the same place in onCreate, keeping the comment's ordering guarantee, and add the ThemeUtils import. In onOptionsItemSelected, the action_faq_feedback branch calls FeedbackHelper.openFeedback(this). I'll change it to FeedbackHelper.send(this, ""), passing an empty string as the second argument. I still need to check that an empty string gives the same result openFeedback did.

The AdEventLogger logging stays the same, and so does the fall-through to super. A test should confirm the FAQ screen gets the same theme resource as the other screens in both light and dark modes. It should also confirm the feedback menu item still starts feedback and logs "faq_feedback" once.